When a user subscribes to a card from its detail page and that card has no stored config yet, the new row keeps whatever isSubscribed value it arrived with. It can end up stored unsubscribed, so the month screen never creates the card. Subscribing should always leave the card stored as subscribed.

Today subscribeCard looks up an existing config for the card. If a row exists, it sets only isSubscribed to true on that row and updates it. If no row exists, it inserts the passed cardConfigEntity exactly as given, including its isSubscribed value, and the doc comment even says so. For a card offered by the card service, the entity is probably built from the service's data. It likely carries isSubscribed false, so the freshly inserted row reads as not subscribed and the month screen never creates the card.

The fix is to set isSubscribed to true on the entity in the insert branch before inserting, and to update the comment to match. That keeps the existing-row path untouched. I prefer doing it here rather than at each caller, since every caller of subscribeCard means "subscribe." The entity is mutated in place, so callers holding it will see the flag flip. That needs a quick check but is probably harmless. A test should subscribe a card-service card from its page and assert that the stored row is subscribed and keeps the service's instantCardUrl.